Intent extra keys are written out as raw string literals at every call site. AdventureService, ConversationList, ConversationListFragment, Wiki and WikiListFragment each repeat keys such as "com.codex-d.android.index-extra" and "com.selveria.running_adventure_activity.tab_index_extra". A typo in any copy would quietly send an extra the receiving activity never reads. Each key should be defined once, by the activity that reads it, and every sender should refer to that single definition.

In AdventureService there are three places that build intents with hand-typed keys. The main notification opens RunningAdventureActivity on tab 0, and the wiki notification opens it on tab 1. Both use the same tab-index literal. The conversation notification opens MessageActivity and passes the conversation id under the index-extra literal. The same MessageActivity key also appears in ConversationList and ConversationListFragment. Wiki and WikiListFragment repeat the four WikiEntryActivity keys. The receiving activities probably read these keys with their own copies of the strings. Nothing ties the senders to the receivers except spelling.

My plan is to give each receiving activity public constants for its keys: EXTRA_TAB_INDEX, EXTRA_INDEX, and EXTRA_TITLE, EXTRA_ICON, EXTRA_IMAGE and EXTRA_TEXT. Then every sender switches to those constants. I am putting them on the activities, not in a shared constants class, because the activity owns the contract. The constant values have to stay byte-for-byte equal to the current literals, including the odd mix of "codex-d" and "selveria" prefixes. Keeping the same strings means pending intents that already exist keep working. The activities' own read sites need a look so they use the same constants. A test should build each intent and check that the receiving activity gets the conversation id, tab index and wiki fields.